OneStore billing never gets started on OneStore builds. The channel has no core module, so nothing initializes its pay module once SDK init finishes, and OneStore purchases do not work. Purchases should work on OneStore, and pay success or failure should reach the game.

Right now TSdkCore's init only calls init on the channel's sdkAbsCore when one exists, passing activity, pid, channelMark and callback. OneStore ships only a PAY module and no CORE module, so nothing calls into it. Its TROneStorePay never starts, even though the init answer already carries the key it needs. I don't want to invent a fake OneStore core just to host this. A cleaner fix is to fetch the OneStore PAY instance through ChannelManager.getChannelInstance("OneStore", "PAY") after the core step and call its init with the activity and callback. The instanceof check keeps non-OneStore builds untouched, because there the lookup probably returns null or some other type and the block is skipped.

This needs an import of the onestore pay class in core. I still need to check that the build dependencies allow that. On the game side, SophiaSdk's 5001 and 5002 cases should forward to notifyIAPSucess and notifyIAPFail so results actually arrive. A test should confirm that OneStore init runs once after init, and that it is a no-op on other channels.